The location-picking fragment no longer builds against the current location manager and base fragment APIs. Its location-listener registration and cleanup, and its view-model declaration, need to follow those APIs so the screen still receives fixes and stops location when it is the last listener.

Right now `LocationFragment` registers `locationListener` in `initData` and releases it with `removeCallbackAndStopIfIdle` in its teardown. Both calls go through `LocationManager.getLazyInstance()`. Other screens are inconsistent: `CheckInFragment` and `CheckInMapActivity` use `getInstance()`, and `AutoCheckInRepository` uses `getLazyInstance()`. The manager is now reached through its companion's `instance`, so I am moving both calls here to `LocationManager.Companion.instance`. Add and remove must resolve to the same object, otherwise the idle check would look at the wrong callback list and location might never stop. I am routing every call site through the single accessor rather than keeping the two getters.

The `viewModel` property is marked `override`. `BaseVMFragment` probably no longer declares it as abstract, since other subclasses are also adapting, for example `binding` becoming `mBinding`. So I am keeping it as a plain Koin-delegated `val`. I also need to check whether the base class still uses the view model anywhere.

A test should pin down two cases. When this fragment is the only listener, the manager stops on destroy. When another callback is still registered, it keeps running.